The parameter names of the mine-page and home-bottom-count callbacks in PersonalCenterDataSource don't describe the values they carry. With so many adjacent ints, readers and overriders can easily mix them up. They should name the actual data so each position is unambiguous.

Today onGetMinePageInfo takes four Strings, a double and eight ints, and onGetHomeBottomCounts takes three ints. Their names (realName, phone, inviteCode, ieodCustomerRef, inquirycount, cartcount and so on) read like another screen's fields. The default bodies are empty, so the names are the only documentation an overrider gets. The existing comment already warns that swapped ints compile silently, which makes misleading names especially costly. I will rename them to match the data: nickName, iconUrl, repairShopName, repairAccount, orderToPay, inquiryUnPriced, insuranceOrderToReceive, and inquiryBillsCount, orderCount, mineCount.

I am keeping the types and order unchanged, so the signatures stay the same and nothing that calls or overrides these methods breaks. Wrapping the values in a value object would stop swaps outright, but it is a much wider change. Overriding classes should still get the same names, and the code that invokes these callbacks still needs a look to confirm each argument position matches its new name. A useful test would feed distinct values into each position and assert that, for example, the second int reaches the consumer as the order-to-receive count.